The wrist tab builds the intents for its active, heart and sleep screens as soon as the tab view is created, even if the user never taps them. The settings button is handled differently: it is added with no target and given its own click handler afterwards, because what it opens depends on whether the band is connected when the user taps it. All four entries should be wired the same way, and each should decide what to open only at the moment it is tapped. That keeps the tab simpler and consistent.

Right now the private `entry` helper takes a button id, a label and a ready-made `Intent`. It creates the button and sets its id and text. If the intent is non-null, it attaches a listener that starts that intent. It then adds the button to the tab and returns it. The active, heart and sleep entries therefore get intents from `BraceletActiveActivity`, `BraceletHeartActivity` and `BraceletSleepActivity` built eagerly in `onCreateView`. Settings is the odd one out. It is passed null, and the caller keeps the returned button so it can set its own listener. That listener asks `MainActivity.isWristReady()` at tap time. The nullable parameter and the return value exist only for that one case.

I'll change `entry` to take a `View.OnClickListener` and attach it unconditionally. The helper then returns nothing and needs no null check. The settings lambda fits in directly, with its click-time connection check. The other three become lambdas that build their intent and start it when tapped. I considered passing a supplier of `Intent`, but settings is already expressed as a listener, and a listener covers every case with one shape. The `Intent` import goes away. Because `entry` is private, the callers in `onCreateView` are probably the only ones that need updating.

There is one edge case. At tap time `getActivity()` could be null or not a `MainActivity`. The `instanceof` check makes settings open with "not ready" in that case, which matches what happens today. Button ids, labels and their order in the tab stay the same. A test should pin down that each button starts the right screen when clicked. It should also check that the settings screen receives the connection state as it is at click time, not as it was when the tab was created.